The ValidationUtilsTest unit test repeats what the job tests already prove. Its registerInput test asserts that a valid phone number, password and verification code pass, and the register and forgot-password job tests type that same valid input. It should keep only checks the job tests cannot reach: the refusals and the ID-card check.

Right now registerInput mixes assertTrue cases for a valid mobile, password and verify code with assertFalse cases for a short or wrongly prefixed number, a too-short or spaced password, and a three-digit code. The register and forgot-password flows are exercised end to end, and those tests type valid input, so the positive cases here duplicate coverage. The refusals are different, because no job test feeds bad input. I'll drop the three assertTrue lines, rename the method registerInputIsRefused so the name says what it pins down, and reword the class Javadoc to explain why this file exists.

The ID-card test of the cross-border order stays as is, since the job tests don't reach it. assertTrue is probably still used there, so its import stays. Other test files are trimmed in the same spirit, for example the SMS-login check in HttpHelperTest.